Creating an assistant account from the doctor app does not compile against the current profile and app-config repositories or the remote request models. The assistant-creation repository still uses old accessor and field names. It needs to read the doctor's key, the clinic branches and the country code from the current data sources, so that assistant creation builds and sends a correctly shaped request again.

Right now AssistantRepository asks profileDataRepo for getDoctorKey() and getBranches(), and asks appConfigDataRepo for getCountryPhoneCode(). It then fills CreateAssistantBody using associatedDoctorKey, mobile and countryPhoneCode. Those names no longer match the domain repositories or the remote models. The profile repository now exposes a nullable entityKey and a clinics list. App config exposes countryCode. The body expects entityKey, and AssistantDetails expects mobileNumber and countryCode. I'll import the domain ProfileDataRepo under the alias ProfileDataRepository, so the constructor parameter type stays as it is, and I'll also import AppConfigDataRepo and HeaderInjector. Each clinic's branchKey still becomes one of the assistant's branches, and the phone code still comes from config.

The one real edge case is entityKey being null. I'm using !!, so an unauthenticated or half-loaded profile now throws instead of sending an empty key. Callers probably only reach this point after login, but that needs a check. The same renaming affects AccountStatusUpdater, which moves to HeaderInjector and AccountManagementApi, so its wiring in dependency injection has to be updated as well. A test should check that the request carries the profile's entity key, every clinic's branchKey, and the configured country code under the new field names.